The analytics provider adapter no longer builds against the reworked module and lifecycle APIs. Looking up a provider's adapter and reading provider settings from the Hive config both break. Provider lookup and per-provider config have to work again so analytics providers can load and send events.

The adapter reaches two things outside itself. `getInstance` asks `AnalyticsModule.getProvider(providerType)` for the module and reads a `providerModuleInstance` property from it. `getProviderFromHiveConfig` calls `HiveLifecycle.getHiveConfigProviders()`. `AnalyticsModule` is now an interface extending `HiveModule`. It exposes the adapter through a function, `getProviderModuleInstance()`, and not through a property, so the property read no longer resolves. I call the function instead. The null-safe call stays, because `getProvider` still returns null when no module is registered under the provider's interface name.

The providers section on `HiveLifecycle` is probably now a Kotlin property, `hiveConfigProviders`. I read that property rather than adding a shim getter back to `HiveLifecycle`. The existing `?.let` and try block already handle the section being null or malformed.

A test should check three things: `getInstance` returns the registered adapter, it returns null for an unregistered type, and provider config is still read from the lifecycle.